Every caller that keeps the first watcher from CommonUtils.watchTextChanges has to cast it to TextWatcher by hand. This covers the phone and email verify-code buttons at registration and the verify-code flows elsewhere. The result should come back already typed as text watchers. Call sites stay cleaner, and a wrong type shows up at compile time rather than as a cast at runtime.

In the registration setup, when the "PHONE" or "EMAIL" item is configured, the code calls CommonUtils.watchTextChanges on the matching verify-code button and edit field. It takes element 0 of the result and casts it to TextWatcher before storing it in phoneWatcher or emailWatcher. The comment says startPhoneCountdown later removes that stored watcher, so the value has to be a real TextWatcher. The same cast appears in the experience, forget-password and number-login screens and their countdown callbacks. That suggests the helper's list is probably untyped or loosely typed, and every caller pays for it.

I'd rather fix the helper's return type, so it yields a list of TextWatcher for both the varargs and array call forms, than keep adding casts or wrap the lookup in another helper. With that done, the casts can go, and so can any TextWatcher import that nothing else uses. I still need to check whether any caller relied on the list holding other types, and confirm this file keeps its import if the fields are declared as TextWatcher. Behaviour must not change. A test should check that the stored watcher, once removed with removeTextChangedListener, no longer re-enables the button during a countdown. It should also check that re-attaching one afterwards restores the toggling.